The international flight invoice order screen, and the other invoice order screens built on the same base class, no longer line up with the shared pieces they depend on. They reach the list adapter through a reset-click handler, whose name is misleading. They go through getter/setter pairs for the "all selected" state. They cast every HTTP response body by hand to the expected result type. The international screen also still points at the old international flight order adapter. The screens should build against the current base class, adapter and typed request helpers, and behave exactly as they do now.

Right now `toggleItem` flips the item's `select` flag. It refreshes the list by calling `notifyDataSetChanged()` on whatever `onResetClicked()` returns, then calls `setAllSelected` with whether the selected count equals the item count. `applySelection` copies `isAllSelected` onto every order and refreshes the same way. Using a click-handler's return value as the adapter accessor is confusing, and it probably only works because that method happens to hand back the adapter. `fetchPage` builds an untyped `RequestFactory.get` with an untyped `DialogCallback`. It casts `response.body()` to `ResultResponse<List<FlightOrderBean>>` inside `onSuccess`, which is an unchecked cast the compiler cannot verify.

The base class and HTTP layer now probably expose the adapter directly, an `allSelected` property and a `getPageSize()` accessor. They also take a type parameter on both the request and the callback. I read the adapter through that property, assign `allSelected` directly, and pass `getPageSize()` into `applicantInvoiceServiceOrdersUrl`. I parameterise `RequestFactory.get`, `DialogCallback` and `HttpResponse` with `ResultResponse<List<FlightOrderBean>>`, so `response.body().data` needs no cast. I could keep the cast and just silence the warning, but typing the call chain lets the compiler tie the endpoint to the bean type. The international adapter is replaced by `FlightOrderListAdapter`, which probably now covers both flight order lists. That needs a check that it renders `FlightOrderBean` rows the same way.

Behaviour must not drift. `page` still goes up on every successful response, including an empty page, before the `data != null && data.isNotEmpty()` check. `onSuccess` still ends with `onDataLoaded(true)`. `onError` still passes `response.code() == 200` to `onDataLoaded`. The null check on `data` stays, since the typed body can still carry a null list. Whether `body()` itself can be null under the typed callback is worth a look. The same edits apply to the estimate (`CarOrder`), plane (`FlightOrder`), hotel and train screens, which share this base class and pattern. Any other subclass of the base class will need the same treatment.

A test should pin down several things. Toggling the last unselected item sets `allSelected` to true, and toggling one off sets it false. `applySelection` copies `allSelected` onto every item and refreshes the list. A successful empty page still advances `page` and reports loaded. An error with code 200 reports true and any other code reports false. The typed response should also parse into `FlightOrderBean` items without a runtime cast failure.